The `_persistence_get` and `_persistence_set` overrides in TipoCredito and the other persistence-woven entities name their parameters `s` and `o`. Those names say nothing about what the arguments are, so the dispatch code is hard to read. The parameters should have descriptive names across all these classes, and behaviour should stay exactly as it is.

In TipoCredito, `_persistence_get(String s)` and `_persistence_set(String s, Object o)` check the attribute name against the literals "codigo" and "descricao" using reference equality. On a match they return or assign the field. Any other name is passed to the superclass. The existing comment already explains that only an interned literal matches. The one-letter names make these branches harder to scan than they need to be. I'm renaming them to `attribute` and `value`, and I'm doing it in the sibling entities too (Token, UnidadeMedida, TipoProduto, EmpresaTelefone, the Lacs classes) so every class reads the same way.

This is a rename only. I'm leaving the `==` comparisons as they are and not switching to `equals`, because that would change the matching semantics the comment describes, and that belongs in a separate change. The casts, the early `return`s and the fallthrough to `super` stay the same. Nothing outside these method bodies refers to the parameter names, so no callers need updating. The existing tests for these methods should pass without any changes.